Failed remote calls to the map and marker delegates are wrapped in an exception type from the fragment support package with an unclear name, `u_2`. That type says nothing about a remote map call. Every such failure should surface as the Maps SDK's own runtime exception for remote failures, so callers and crash reports show what happened.

Wherever the code drives a delegate through `P()`, `O()` or `S2()` it catches `RemoteException` and rethrows it wrapped in `androidx.fragment.app.u_2`. In `FeedbackHelper`, that is the call that reads a strong binder and unwraps it into a `Poi` before `AppUtils.showPoiDetails`. The same pattern appears in `MapHelper`, `MapController`, `MapMarker`, `UiSettingsHandle` and `Tasks`. Borrowing a fragment-package class for map IPC failures is misleading, and it ties these files to a class whose purpose is unclear.

`RuntimeRemoteException` in `com.google.android.gms.maps.model` is the unchecked wrapper the Maps SDK intends for this case. I swap every rethrow to it and replace the `u_2` import; the cause is still passed through. This has to happen in all of these files together, not only in this one. Other files may still import `u_2`, so I need to search for those. A test should force the delegate to throw `RemoteException` and assert that a `RuntimeRemoteException` comes out with the original as its cause.